The about screen's code is full of raw types and redundant casts. The library list is declared as a plain List, so the loop that builds the library card has to cast it back to a list of LibraryInfo. The version header and every link row cast binding fields such as the link container, the library container and the header's views to types they already have. This noise hides what the screen does and turns off compile-time type checking. The screen should read cleanly and be type-checked, with no change to what it displays or the order of its rows.

Right now the about activity declares `libraries` as a raw `List` built from an array of `LibraryInfo` by `ListFactory.listOf`. Because the type is raw, the library loop casts it to `List<LibraryInfo>` before iterating, and the compiler cannot check that cast. The rest of the setup has the same clutter. `current.header` is cast to `HeaderBinding`, its `versionText` is cast to `TextView` and its `root` to `LinearLayout`, and each `addRow` call casts `current.linkContainer` or `current.libraryContainer` to `LinearLayout`. These casts only repeat what the binding fields are meant to be, and they make the link-row block hard to read.

The root cause is the raw declaration of `libraries`. The view casts look like they are redundant against the binding's field types. Giving the field its element type, `List<LibraryInfo>`, lets the enhanced for loop iterate it directly. I could instead keep the raw list and suppress unchecked warnings, or make the cast local, but either way the field stays untyped for any other reader and the compiler still checks nothing. Typing the field is the smallest fix that restores checking. Since `ListFactory.listOf` takes a `LibraryInfo[]`, it probably infers the element type, but I need to confirm its signature is generic so the assignment compiles without a warning.

Removing the view casts depends on the binding classes declaring these fields with the types the casts name or with subtypes of them. For this to compile without the casts, `HeaderBinding.versionText` has to be a `TextView` or a subclass, `root` has to provide `getContext()` (any View does), and `current.header` has to be a `HeaderBinding`. `linkContainer` and `libraryContainer` need to match whatever parameter type `addRow` declares, probably `LinearLayout` or a supertype. I will check the binding class and `addRow` before dropping each cast, because a field typed more loosely would turn a silent cast into a compile error. That is acceptable, but it should be a deliberate choice. Runtime behaviour stays the same: the null checks on `binding` with `NullChecks.throwUninitialized`, the order of the four link rows, the shared `ic_privacy` icon on library rows, and the version string formatted with `about_version_format` all remain exactly as they are.

This belongs to a wider cleanup of the same kind. The launcher's mode map and button iterator, the mode-select listener's map, the log activity's buttons and views, and the boot receiver's notification params all carry casts that only restate their types. I will keep each of those edits mechanical, and where a generic field is shared, such as `buttonModes` being filled from the launcher's map, the type arguments have to agree on both sides. Here, nothing outside the about screen reads `libraries` as far as I know, but since it is public I will search for other users before narrowing its type.

There is no logic to unit-test. The useful check is that the project compiles with no new unchecked or raw-type warnings for these fields, and that the about screen still shows the version header, the four link rows in order, and one row per library with its name, version and URL. A UI or snapshot test that checks the row count and order in both cards would confirm that nothing moved.